Exporting and importing system help is unreliable. On non-Windows servers the export cannot find its Excel template, because the classpath location is resolved wrongly. FAQ entries with no content crash the export. Chinese text in the exported HTML files can come back garbled after import when the two sides use different default encodings. On import, a malformed or empty upload fails with an unhelpful null error, and concurrent uploads can collide on the same temporary file. The upload should also require the same help-editing permission as topic maintenance. Export and import should round-trip correctly on any platform.

The export resolves the class root with getResource("/").getPath() and then takes path.substring(1, path.indexOf("classes")). Dropping the first character only makes sense for Windows-style paths such as "/C:/...". On Linux that character is the leading slash, so the template path becomes relative and the HelpExport constructor cannot open eip_help_template.xls. I want to strip the slash only when the path starts with a slash, a drive letter and a colon, then cut at "classes" from index 0. A regex match is simpler than checking the OS name, and it matches exactly the shape that needs fixing. A URL-to-file conversion would also work, but it would change more of this method than I want to touch.

In the FAQ loop, content.getFaqContent() is passed straight to getBytes(), so a FAQ without HTML throws a NullPointerException and aborts the whole export. The topic loop already skips null or empty content. For FAQs I will skip only null, which still writes an empty file for an empty string. Both loops call getBytes() with no charset, while the zip is set to UTF-8 and the importer reads with IOUtils.toString(subIn), which also uses the platform default. Text written on one platform and read on another therefore loses its Chinese characters. I will encode with "UTF-8" when writing and decode with "UTF-8" when reading. Files exported before this change were written in the exporting machine's default charset and will only import cleanly if that charset was UTF-8. I accept that.

doUpload replaces help content but carries no permission annotation. I will add the same AuthCheck used for topic editing, module EIPHELP and oper setTopicVal, with failCode AUTH-002. I still need to confirm that this operation name is the one the topic maintenance endpoints check.

When parseRequest throws FileUploadException, the exception is only printed and fileLists stays unset. The following fileLists.iterator() then fails with a NullPointerException. I will store the exception message in msg, which the method probably already declares and reports back to the client, and fall back to an empty list. If no file item is found after the loop, I throw a FileUploadException carrying msg. It should land in the method's existing catch and be reported as a normal failure, but I need to check that the catch clause covers this type. The fixed name "temp.zip" in the working directory means two simultaneous uploads overwrite each other's archive. File.createTempFile gives each request its own file.

The ZipFile and each entry's BufferedInputStream are closed only on the success path. If parsing an entry throws, for example on a bad Excel sheet, handles leak and the temp file may stay locked. I will wrap the per-entry work in try/finally so subIn is always closed, and the whole enumeration in try/finally for zipfile. I will leave the body indentation alone to keep the change readable. file.delete() and fileItem.delete() still run only on success. That is the same behaviour as today, and with unique temp files a leftover does no harm to later requests.

Tests should cover several cases: the template path resolving on a Unix-style path like "/opt/app/WEB-INF/classes/" and on a "/C:/..." one; an export that includes a FAQ with null content; and a round trip of Chinese topic and FAQ HTML through export and import, with the JVM default charset set to something other than UTF-8. An upload whose multipart parsing fails, or that contains no file field, should produce an error message rather than a NullPointerException. A user without setTopicVal should get AUTH-002.